On the door lock's advanced settings screen, changing the recording type and saving closes the screen, but the lock never gets the new setting. The same happens on the doorbell. Picking alarm-only recording should make the device record on alarms all day, every day. Otherwise the setting the user chose is silently lost.

The door lock presenter's save path already pushes several settings, such as simplify-encode and the PIR record latch. Each follows the same pattern: compare against the loaded bean, or resend, then bump countSet and call the repository. The record type from saveBean.record.type has no such branch, so nothing is written even though the spinner shows it. I'll add one, guarded by hasSDCard and recordParamBean being non-null. It reads the current type back the same way loading does: ManualRecord, or ConfigRecord whose first mask is 7, counts as type 0. Only when that differs, or on resend, do I rewrite the channel's record. I set RecordMode to ConfigRecord, and for all seven days the mask becomes 7 for type 0 or 6 for type 1, with a full-day time section. This beats toggling ManualRecord because one mode then covers both types.

The bell's AdvancedPresenter has the same gap and gets the same block. The tests open each hub and move the type spinner from 0 to 1. They save, then check the activity finishes and the pushed Record config carries mask 6. The bell test also checks all seven days and the ConfigRecord mode.